The class-and-board response model now types its `popular` and `languages` lists as nullable, so the registration screen no longer compiles where it reads them. It needs to build again and keep its current stream and board selection behaviour unchanged.

The observer fills `mBoardAdapter` from `classData.popular`. When `userservice.streaM_SLUG` is empty, it takes `classData.languages[0]` as the default stream and sets `mStreamSlug` and `mStreamName` from it. Otherwise it searches `languages` for the stored slug and publishes that stream's `board_data`. The model these calls read is probably now declared with nullable list types, so the plain calls no longer type-check.

The smallest fix that keeps the current flow is to assert non-null at each use with `!!`. That matches how the method already treats `slug` and `category_name`. Null-safe calls with fallbacks would quietly publish no boards and change behaviour, and that deserves its own decision. Because of the asserts, a null list now throws at the point of use, as an empty `languages` already does at index 0. The same nullability change reaches the older registration screen's `languages`, alongside `mobile` becoming nullable and `is_subscribed` becoming a property, so those call sites need matching fixes. A test should check both branches: default to the first stream, and highlight the stored stream.